The ad flow stalls when an ad finishes loading after the user has left the app. The splash screen then never reaches the main menu. An interstitial that is due after an action drops the user's navigation, and the exit ad on back never opens the exit screen.

The splash should also always reach the menu when the remote config fails or cannot be parsed. A store redirect from the config should open even though the application, not an activity, starts it.

The tests for all of this should be quick and deterministic, not wait on a real network thread.

Every ad load callback checks `ProcessLifecycleOwner` for at least STARTED before it shows anything, and there is no else branch. An ad that loads while the app is in the background is simply dropped. In the splash chain, that means `openMainActivity()` is never called, because dismissal, show failure and the last load failure are the only paths that reach it. In `MainActivity` the loading dialog is dismissed but `backactvity` never starts. In `AdManager` the caller's callback is never completed. The fix belongs in those else branches. The splash and `AdManager` ones should reset `AdManager.adShowing` to false, and each one should carry the flow on: open the menu in the splash, open `backactvity` on back, and call `callback.onComplete()` where a callback exists. Moving the lifecycle check earlier would not work, because the app can go to the background after a load has already started.

The redirect in `MyApplication` builds a Play Store intent and calls `startActivity` from the application context. Without `FLAG_ACTIVITY_NEW_TASK` that start is refused. The intent needs the flag, and the test should assert that the flag is set along with the exact store URL built from the redirect value.

The present connectivity test sends the broadcast and then polls `ShadowLog` for up to 10 seconds. It waits for Volley's "Bad URL" message about the hidden endpoint, which is logged from Volley's own thread. That is slow and racy, and it can only ever exercise the failure path. To control what the server answers, I want a Robolectric shadow of `RequestQueue` whose `add` keeps the request and returns it without sending it. A small helper then answers that request. A null body goes through `deliverError` with a `VolleyError`. Any other string goes through `deliverResponse`, which I call by reflection because it is not public. The shadow is registered on the whole test class, and the kept request is cleared in the `@Before` method, so no test can answer a request left over from an earlier one. This also lets the connectivity test check the request's URL directly. That URL is the hidden endpoint text exactly as the app holds it, and I compare it as an opaque string.

With the server under control, the tests can pin down the behaviour. The splash, given no answer, non-JSON, or a config whose number field reads "soon", must start `MainActivity` exactly once. The second `Screens.started` must be null so no double start slips through, and `adShowing` must stay false. For the background case, I put the splash controller into the background and run `showSplashAd()` once for each of the Facebook, AppLovin, app-open and Google interstitial splash ids, setting one at a time and clearing each but the last afterwards. Each run must end in `MainActivity`. On a backgrounded `MainActivity`, a due AppLovin interstitial after tapping `R.id.pet` must still open `petallnameactivity`. The Facebook back ad must still open `backactvity`.

In the connectivity test, a failed fetch must leave the defaults intact: `configLoaded` and `shouldShowAd` stay false, the interval stays 31, and the ids stay empty. A second broadcast must fetch again, and its redirect answer must open the store intent.

Other places follow from this. `StartTest` launches online, so its splash now waits for the config. That test has to idle the main looper in a bounded loop until the next activity appears. After that it can assert `MainActivity` unconditionally instead of only when offline. The splash doc comments should name the background skip and the config failure as paths to `openMainActivity()`. I also add a check that the native slot's media view holds its `mediaContent` after binding, so the layout test covers the media as well as the colours.